The search screen no longer builds against the classes it depends on. Several of them have changed shape: some getters are now properties, a setter became a read-only value, and some constructors and helpers no longer accept the parameter names the screen uses. The screen needs to compile again with its behaviour unchanged. That covers the fallback to the current network for the primary space, the initial search term, the three sort options in their existing order, and the header padding and divider. Search is a core screen, so it cannot stay broken.

The fragment reads its view model through `viewModelLazy.getValue()`. It overrides `getPrimarySpaceContext()` as a function and assigns `viewModel.searchTerm` directly. It also builds `SearchSort`, calls `withPadding` and calls `DividerComponent.separator` using named arguments (`type =`, `order =`, `left =`, `color =`, `notPadded =`). In the model, `searchTerm` is now a read-only `val` that returns `searchBarModel.searchTerm`, so assigning it no longer compiles. The `DisableSpaceContext` contract probably now declares `primarySpaceContext` as a property, so a function override no longer matches it. The named arguments probably fail because those callees no longer expose those parameter names, which happens when the declarations are not Kotlin.

I read the lazy through `.value`. I turn the override into a `val` with a getter, so it is still evaluated on every access and still falls back to `Network.current()` when the space is not an `OwnableSpace`. For the search term I call the model's setter function and leave `searchTerm` read-only. Making it a `var` again would create a second source of truth next to the search bar model. For the constructors and helpers, the named-argument form has no declarations to bind to, so positional arguments are the only option.

With positional arguments, order is everything. `SearchSort` takes type then order, so the three sorts must stay relevance/descending, created-at/descending and created-at/ascending, and they must keep their menu order. `withPadding` must receive gutter, gutter, gutter, medium so that only the bottom gets the medium value. The separator must receive `MNColor.borderColor` first and `true` second. A swapped argument of the same type would still compile and fail silently. The `space_id` default of -1 stays as it is, and the `initialized` guard keeps the setup from running twice.

A test should open the screen with `search_term`, `space_id` and `space_filter_ids` arguments. It should check that the model ends up with that term, that the sort menu lists relevance, newest and oldest in that order with the right type and direction, and that `primarySpaceContext` falls back to the current network when the model's space is not an `OwnableSpace`.